The dependency provider that builds the app's presenters and repositories no longer matches the component it draws from. Several of its bindings still expect older types for the marker API, the cache helper, the app context, the web helper and the analytics chain. The component's factories now return different types, so the provider does not build. The notification center presenter is still given a hand-assembled item factory where it now takes a read-marking debouncer. The payment view model binding is stale. I want every binding to match what the component returns and what each constructor takes, so the graph compiles and builds correctly.

Today the binding provider pulls objects out of AppComponent2 and the feature and activity components. It stores most of them in a typed local and passes it to a constructor. Several of those locals are typed against classes the component no longer returns. AppComponent2.createMarkerApi now returns a ScooterApi, yet the map bindings hold it as MarkerApi. createWebHelper returns a NotificationHelper, but case 10 stores it as WebHelper. The analytics front built by createNetworkChain is an AnalyticsEventLogger, but it is kept as NetworkChain. The same mismatch holds for createCacheHelper and createAppContext: in the component's current shape they probably yield TaggedHolder and MultiTypeWrapper, and that still needs a check against the component itself. Every one of these is a compile error, and the whole provider fails with it.

The fix is mostly to retype. I keep the local names as they are (markerApi, cacheHelper, networkChain, webHelper, containerAppContext) so the call sites that follow don't change. Only the imports and the declared types move to what the component really hands out. I could rename everything to match the new types, but that would touch many lines for no behavioural gain. It would also make it harder to see that the wiring itself is unchanged. Both bare createAppContext calls whose results are thrown away stay as they are, since only the typed one needs a new type.

Case 10 needs real work, not just a retype. It currently builds an app.notify.Factory by hand: a scooter repository, two insertion-ordered LinkedHashSets for pending and handled items, a lazy loader, and a listener created last that holds a reference back to the factory. NotificationCenterPresenter now takes a read-marking Debouncer in that slot, so all of this assembly goes and a plain new Debouncer takes its place. The factoryRepository lookup just before it then has nothing to feed. It is harmless but now dead, so I should either delete it or confirm the provider call has no side effect worth keeping. I'll also check that no other binding still builds a Factory. If none does, the import can go, along with LinkedHashSet and LazyInitializer if nothing else uses them.

Case 12, the PaymentViewModel binding, wraps a SessionDispatcher built from the feature component's session manager and the RequestFetcher from hookDispatcher. It no longer fits the current shape of the payment code, so I remove it along with the PaymentViewModel and SessionDispatcher imports. The risk is that something still asks this provider for id 12. It would then land in the switch's fallback branch and fail at runtime, not at compile time. I need to search for that id and confirm the view model now comes from somewhere else before I drop the case.

Everything else in the switch stays as it is: the ComponentHolder case that wraps this provider, the map item repository, the container that is filled field by field, and the MinevelEventTracker. The only changes there are types. The payment info presenter in case 13 is untouched.

For tests, the first bar is simply that the provider and AppComponent2 compile together. Past that, a test should ask the provider for the notification center binding. It should check that it gets a NotificationCenterPresenter whose debouncer is a fresh instance and whose analytics logger comes from createNetworkChain. Another test should resolve the map marker bindings and confirm the MapRemoteRepository receives a ScooterApi. Finally, a test should check that no binding id still routed to the removed payment view model case reaches the fallback.